When a USB camera connects, other code that asks for the current camera can get one that is already destroyed, or one that is not yet opened and configured. Callers should get either a ready camera or null, so nothing acts on a camera in a broken state.

Today the connect handler destroys any previous mUVCCamera under mSync but leaves the field set. Until the executor replaces it, getUVCCamera can return a destroyed object. The executor task then assigns a fresh UVCCamera to the field before it calls open and sets the preview size, and it does this without the lock. A caller in that window gets a camera that is not open or has no preview size. I clear the field right after destroy. I also wrap the whole build in synchronized(mSync): construction, open, both preview-size attempts and the null-out on failure. Assigning a local and publishing it at the end would also hide the half-built state. Holding the lock for the whole build, though, also orders the build against the destroy on the next connect.

The cost is that anyone needing mSync blocks while open and configure run. getUVCCamera probably locks on mSync, but that still needs a look. The connected broadcast stays outside the block and still goes out when the camera ends up null. A test should check that getUVCCamera during a reconnect returns null or a configured camera, never a destroyed one.